The paged-list provider type is used in many places with a type argument. Some uses give a specific item type and others give a wildcard. It should become a single non-generic provider used the same way everywhere. The transfer success message must still name the selected job correctly.

Right now `ShowTransferSuccessMessage` takes `resources` as `LazyItemsProvider<DtoJobItem>`. It finds the job with `resources.jobItems.firstOrNull { it?.id == selectedJobName.value }`, which works because the element type is known. Other holders of the provider, such as `OnTransferSuccess`, `ItemListRenderer`, the kit and material-search lambdas, the job kit tab classes and the storage screen cast, spell the type argument either as a specific item type or as a wildcard. Dropping the type parameter means every one of those declarations has to lose its argument together, or none of them compile.

Once the parameter is gone, `jobItems` no longer yields `DtoJobItem`, so reading `.id` needs a nullable cast to `DtoJobItem?` inside the predicate. I could add a typed accessor to the provider, but that would put the type parameter back in another form. Casting where this class reads the items is simpler. The null-or-"null" guard stays as it is, and a missing match still leaves the text ending in "null". A test should check that a matching id produces "<material> materials used for <job name>" in the snackbar.